The remote backup binder service crashes when a caller starts a backup, cancels one, or asks for cloud usage while the service's stored context is null. Each of these entry points builds an intent from that context and starts the backup service with it. These calls arrive from outside the app, so they must work whenever they are invoked, including before any context has been attached.

In `startBackup`, `cancelBackup` and `getCloudUsage`, the code builds an intent with `new Intent(mContext, SFFMMBackup.class)` and then starts the service through `mContext`. If `mContext` is null, `new Intent` with a null context throws a NullPointerException in the binder thread, before `mContext.startService` is ever reached. How `mContext` gets set still needs a look. Probably it is only assigned in some paths, so a remote caller can reach these methods before that happens, or after the object has been rebuilt without it.

The smallest fix is a lazy fallback at the top of each of the three methods: if `mContext` is null, assign `SFApplication.getAppContext()`. The application context is enough to build an explicit intent and start a service, so nothing needs an Activity context. Changing the constructor would not cover paths where the field is set later or is cleared. I should check that `SFApplication.getAppContext()` cannot itself return null that early. A test should call each of the three methods on an instance with a null `mContext` and check that an intent with the right action reaches `SFFMMBackup` with no exception.